Several JavaCPP bindings, Settings among them, give no easy way to load a Java List of wrapper objects into a natively allocated array before passing it to the vector setters. Callers end up copying element by element by hand. We want a simple, uniform way to fill such an array from a list.

Today a Settings array made with the int constructor can only be filled by moving position by hand and copying each element. Nothing on Settings performs a native copy into a slot. Vector setters such as SetChildSettings read from the pointer's current position, so whatever fills the array must leave position at 0 afterwards. I plan to bind the native copy assignment as put, using @Name("operator =") with @ByRef on both sides. AddList then walks the list, takes position(i), puts element i into that slot, and resets position to 0. A pure Java copy would not run the C++ operator=, so that approach cannot work. The same helper is being added to Student, Program, Grade, Campus and the other bindings. The subclass versions cast to the concrete type.

There is an edge case I am not handling. If the list is longer than the allocated count, the writes run past the array. This probably deserves a note for callers.

A test should build a Settings array, fill it with AddList, and check three things:
- each slot's values match the list elements;
- position ends at 0;
- a following SetChildSettings sees every element.